The main signed-in screen has no working body. Its bottom bar offers tabs for welcome, numbers, authenticator and account, but the numbers route has no destination in the app's navigation graph, so that tab leads nowhere. Nothing yet places the graph inside the main Scaffold's content area with the Scaffold's padding. The body should show the app's screens inside that padding, start on the welcome screen, and give the numbers tab a real screen. On that screen, the top-bar toggle should switch the numbers view, and a chosen route should open.

Today `appDestinations` registers composables for login, register, welcome, authenticator, number details, manage numbers and more. Several of these go through the private `Screen` helper, which hands a screen index to `ScreenRouter`. `Routes.NUMBERS` is not registered, yet the bottom tabs navigate to it. The Scaffold body, `actions.ViewModelAction`, expects a composable in this file that takes the navigation controller and the padding. Nothing here provides that yet. So I need two things: a destination for the numbers route, and a small entry point that hosts the graph.

For the numbers screen I build on the existing `ContentSlot` from `com.bellevia.ui.screens` rather than adding another `ScreenRouter` index. `ContentSlot` already renders the Scaffold form: the top-bar toggle, then the visibility content and the layout around the numbers content. Its parameters are loosely typed. The callbacks are `functions.InfoSource` objects, and the gate is a `runtime.MutableStateHolder<Any?>`. I keep a remembered boolean for the numbers view, starting true, and a remembered gate state initialised to true. I cast the gate to the holder type and suppress the unchecked warning. A small `infoSource` helper wraps a Kotlin lambda as an `InfoSource` that returns Unit, so the three callbacks stay short. The trailing `false, true` arguments and the context are what `ContentSlot` takes. Their exact meaning is unclear to me and still needs a look before I rely on it.

Edge cases matter because the values arrive as `Any?`. The choice callback navigates only when it gets a `String` and ignores anything else. The toggle casts straight to `Boolean`, so a caller passing something else would throw. That is acceptable only if `ContentSlot` always passes a boolean, which I should confirm. The third callback does nothing.

The graph host is a `Box` padded with the Scaffold's `PaddingValues`. It wraps a `NavHost` on the given controller, starts at `Routes.WELCOME`, and registers `appDestinations`. Starting on welcome matches the tab bar, which pops back to welcome so it stays once under the other tabs. `ViewModelAction` already calls this function, and `CommonHelpers.NavigationTabs` wires the bar.

Tests should pin down four things. The host starts on welcome. Navigating to the numbers route renders the numbers screen without a missing-destination error. A string choice navigates to that route, and a non-string choice is ignored. Toggling flips the numbers view and the content follows it.